The ad loaders build their request queue and request through opaque helpers, a_2.B and f_2, and the queue's unexplained a method. Nobody can tell what these do or change them safely. The loading should be written against the HTTP library's public API so the code is readable and maintainable.

In AdLoaderLauncher the coroutine gets its queue from a_2.B(context). It then passes queue.a an f_2 built from the ad URL, an ImageResponseListener and RequestErrorListener(14). Those names say nothing about behaviour. ImageResponseListener is a Response.Listener of JSONObject, and RequestErrorListener is a Volley Response.ErrorListener. So the queue is probably a Volley RequestQueue and f_2 is probably a JSON object request. I will use Volley.newRequestQueue(context), JsonObjectRequest and queue.add directly. I will not add another wrapper, because a wrapper would hide things the same way. The listener and error number stay as they are, and so do the try/catch and the scope-based launch.

VideoAdLoader uses the same pattern and gets the same edit. NumerologyActivity depends on other opaque helpers, a_2.o, A_2.n and h, so it has to move to findViewById, AppCompatActivity and launch(lifecycleScope). I should check that the three-argument JsonObjectRequest constructor defaults to GET, as the old call probably did. A test should check that a JSON response with show_advert true shows the banner, and that a failed request leaves the ad hidden.